The Robolectric UI tests each carry their own copies of the same plumbing: building the welcome screen and settling it, following the next started activity into a new controller, checking which screen was launched, reading the latest toast, and waiting for a given toast. The copies drift apart and bury what each test is actually checking. The shared steps should live in one place in the common test base. Tests such as the login test should then read as the user journey they describe, while still checking exactly the same behaviour as today.

Today LoginTest opens login by building WelcomeActivity with Robolectric, calling settle(), tapping the consent dialog's confirm button, and then building LoginActivity from shadowOf(welcome).getNextStartedActivity(). The success test pulls the next started Intent by hand and compares its component class name against MainActivity. It reads toasts through ShadowToast.getTextOfLatestToast() and waits for the wrong-password toast with a lambda that compares strings. ChatListTest and the water meter tests hold their own versions of the same steps, and they also carry their own copies of row reading, dragging and text lookup. The repetition comes from the base class missing these steps, not from anything particular to login.

So I am putting the journey steps into AppTest. launch() stands for the app starting from its icon with the consent dialog up. opened(activity, Class) follows the next started intent into a controller. assertStarted checks which screen was launched. I am also adding toast(), waitForToast(text), and text/texts helpers for views and dialogs. I considered giving each module its own helper class, but these steps are common to all screens, so the base class is the right home. The tab-specific jobs can sit in small intermediate classes such as UserTabJobs and DeviceTab. After this LoginTest no longer needs the Intent or JsonObject imports. ShadowToast stays because shownToastCount() is still used directly, and shadowOf stays for the null next-activity check.

Every assertion has to mean what it meant before. launch() probably has to settle as before, so that the dialog exists when ShadowDialog.getLatestDialog() is called. assertStarted must still compare by class name. The validation case must still expect exactly 3 toasts. For the wrong password, the login screen must stay open, no activity may start, and the token must stay empty. The test helpers only restructure, so the existing LoginTest cases passing unchanged is the check. ChatListTest and the other converted tests must keep passing as well.